The shared HTTP helper's POST method is spelled `psot`, and every activity calls it by that misspelled name. It reads as a typo, confuses anyone searching for "post", and invites new mistakes. Callers should use a correctly spelled `RequestSever.post` and behave exactly as before.

Right now ReportdDetailActivity sends two requests through `RequestSever.psot`. The first goes to Member/AuthCreditReport with the stored phone. The second goes to Member/CreateCreditReportViewLog with the phone and the `account` extra as `targetPhone`. Each passes the activity, a URL, a `Map<String,Object>` and a `MyStringCallback<String>`. Nothing about the requests is wrong. The only problem is the misspelled method name, which sits in many activities: the credit report screen, the transfer and lending lists, identity auth, VIP, bank cards and payment passwords among them.

I'll rename the helper method itself in RequestSever and change every call site at once. I won't add a `post` that forwards to `psot`, because that leaves two names for the same thing. In this file both calls change only the method name. Arguments, URLs and callbacks stay the same. Before finishing I need to search the whole project for any `psot` caller I missed, since a missed call site won't compile. There isn't much for a test to check beyond a clean build and a request still going out with the same parameters.